The active trip presenter still speaks the old event vocabulary. It casts incoming actions to the legacy trip event class and reads that class's nested payload types and trip action enum. It also overrides the old command-building hook and uses the old intent builder method. Other presenters have already moved to the shared trip view contract and the renamed base presenter API, so this one no longer lines up with its base class or with the events it now receives. It should consume the trip view contract's commands and payloads, and expose its clicks through the current intent hook. What it shows and emits must stay the same.

Right now ActiveTripPresenter.onAction casts every incoming Action to TripEvent. It switches on the ordinal of TripEvent.Type and casts payloads to TripEvent's nested classes: TipsInfo, TripRoute, ConfirmationData, CancellationData and the TripAction enum. The tripInfo field and the local in updateTransferState are typed as TripEvent.TipsInfo. ActionItem and ChangeCouponItem are keyed by TripEvent.TripAction. The clicks are wired up in an override of getCommands, which calls addStateIntent on BasePresenter.IntentBuilder for each button.

The need comes from the move to a shared view contract. Trip commands, payloads and the list's action keys now live under app.ui.state.TripView. The base presenter's hooks have also been renamed. MapCardPresenter already overrides onAction and switches on WaypointView.WaypointCommand. The verification step has dropped BaseEvent for Action and PresenterFactory for PresenterArgs. This presenter needs the same treatment, or it stops overriding the right hook and breaks on the casts.

My plan is to keep the existing structure and retarget the types. The event stays a plain Action, with no wrapper cast. I'll cast its type to TripView.TripCommand and keep the ordinal-based switch. I'll import TripView.TripAction directly, because it appears in many places: the item keys, the CHANGE_COUPON comparison and both item constructors. The payload types I'll write fully qualified. The payload mapping is not just a rename. ConfirmationData becomes TripNotice in case 10, and CancellationData becomes DriverInfo in case 11, where it is handed to PricingFactory.createPricing. I still need to check that createPricing accepts a DriverInfo. getCommands becomes createIntents, and each addStateIntent call becomes addStreamIntent with the same view and the same TripScreen.Action. The addMappedIntent calls stay as they are. The class comment should stop naming TripEvent.

One option is to switch on the enum constants by name, as MapCardPresenter does. That reads better, but it means remapping every case label, and the constant names under TripCommand still need checking. Keeping the ordinals limits this step to a type migration. The catch is that TripCommand's declaration order must line up with the old TripEvent.Type order. Case 0 toggles the SOS button, case 4 handles tips info, case 5 the route, case 10 the confirmation dialog and case 11 cancellation. If TripCommand is ordered differently, commands will quietly reach the wrong branch. Verifying that order is the main thing I have to check before relying on this.

Some behaviour stays exactly as it is. tripInfo is still compared by reference, so an equal but new TipsInfo still triggers updateTransferState. In updateTransferState, inTransfer is set only when the state is TRANSFERRING, tripInfo is non-null and tipsAllowed is true. The route branch still reads route.waypoints without a null check. I'm not changing any of that here. Beyond this file, whoever posts trip commands must send TripView.TripCommand types and the new payload classes. The item mappers used in addMappedIntent, ItemMappers.ACTION among them, probably need to read the new TripAction key from ActionItem, and I'll look at those.

A test should post one Action per command ordinal that matters and check the effect on ActiveTripViewState. Command 0 should set sosButton visibility. Command 4 should update tips state only when the TipsInfo instance changes. Command 5 should accept a TripRoute. Commands 10 and 11 should build their dialogs from TripNotice and DriverInfo. It should confirm that the CHANGE_COUPON key yields a ChangeCouponItem and other keys yield plain ActionItems. Finally, it should subscribe to createIntents, click each button, and assert that the matching TripScreen.Action comes out, with both the call button and call icon giving MAKE_CALL and both message controls giving SEND_MESSAGE.